Our view binding classes, including the one for the select-theme screen, get their layout and view IDs from a class called AppResourceIds instead of the app's own generated R class. Every other part of the project uses R, so these bindings are out of step with it and with how Android resource IDs are normally referenced. I want each binding to inflate its layout and look up its views through the app's R class. The aim is for the IDs used in binding to always match the resources actually built into the app. Binding order, error reporting and attach behaviour should not change.

The select-theme binding inflates AppResourceIds.layout.activity_select_theme with attachToParent set to false. It attaches to the parent by hand only when asked. Inside the labelled missingId block, bind then walks a long fixed sequence of views, from btnApplyTheme through tvWhatsappCleanerTitle. For each view it assigns id from AppResourceIds.id.* and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, so id still holds that view's identifier when the error is built. The logic is sound. The weak point is the source of the integers, a separate class rather than the R class that aapt generates for com.sybero.phone.cleaner.

The reason this matters is that the integers the inflater and findChildViewById resolve are the ones in the generated R. If AppResourceIds is a hand-maintained mirror, it can drift from R whenever resources are added or renumbered. It might also simply be missing from the build, which would make the bindings fail to compile. I probably can't rely on it staying in sync. R, on the other hand, is regenerated on every build from the layout XML. Referencing it directly removes that whole class of mismatch.

I could keep AppResourceIds and make its fields delegate to R. That still leaves an extra indirection that every new layout or view ID has to be added to by hand. Another option is to regenerate these bindings through the view binding plugin. That is a larger move and would lose the explanatory comments that have been written into these classes. The simplest fix that keeps everything else intact is to change the import to com.sybero.phone.cleaner.R and rewrite each AppResourceIds.layout and AppResourceIds.id reference to R.layout and R.id. The field names match one for one, so no lookup changes target.

The comment in bind warns that each id assignment must come before its lookup, otherwise the error names the wrong view. I keep that pairing exactly and change only the right-hand side of each assignment. The lookup order stays the same, and so do the declared view types and the early break. The attachToParent handling also stays untouched: inflate with false, then addView only on request. That means a null parent with attachToParent true still fails the same way it does today. This change should not alter any runtime behaviour beyond where the numbers come from.

The same replacement has to happen in every binding class that imports AppResourceIds. That includes ActivityHomeBinding, ActivityAppDetailsBinding, CustomNotificationToolbarLayoutBinding and probably several others. After that I need to search the project for any remaining reference to AppResourceIds, in bindings, activities or adapters. Whether the class itself can then be deleted still needs a look. I also need to confirm that every id named here, such as cvZalmeNia, tvQuickScan and dividerColors, really exists in R.id. If one does not, compilation will fail at that line, which is the failure I would want.

For tests, an instrumentation test per binding should inflate the real layout and check that inflate returns a non-null binding, with getRoot being the layout root and not the parent. Binding a root that lacks one required child should throw a NullPointerException whose message names that child's resource name. That pins down the ordering guarantee. A check with attachToParent true against a real parent should confirm the root ends up as the parent's child.